When saving a print server configuration through the printer management bean fails, the live in-memory definition still holds the new values, even though nothing reached disk. Later reads therefore show settings that were never stored, and the server's running state no longer matches its file. The in-memory definition should stay in step with the saved file: if the save fails, it should return to the printer, command, filter, retry, timeouts, path, URL, debug, character set and last-modified values it had before the call. If the save succeeds and only the reload fails afterward, the new values should stay.

Today the method gets the live PrintServerDef from psc and writes each field from the incoming apsd straight onto it. It converts it to a config string and then calls psc.save(config) followed by reloadConf(). The comment already admits that a failed save does not undo those assignments. So if save throws, the catch block prints the stack trace and rethrows, either as the original IllegalArgumentException or IOException or as a RemoteException that keeps only the message. But curPsd keeps the rejected values, and anything that later reads the definition sees a configuration that was never written.

I want to take a snapshot of the current values before the mutation and put them back on failure. Cloning or replacing the PrintServerDef object inside psc is not an option, since I can't be sure psc exposes a setter or that others don't already hold the same reference. So I copy the ten fields that get overwritten into a plain AdtPrintServerDef, which has matching getters and setters. The restore must only happen when the save itself fails. Once psc.save returns, the file holds the new config, and reverting memory would make it diverge the other way. A saved flag set right after save lets the catch tell "save failed" apart from "reloadConf failed". The existing rethrow logic stays as it is, so callers still get the same exception types.

The copy needs to cover exactly the fields written from apsd, including lastModified. Otherwise a partial restore leaves a mixed state. A test should make psc.save throw an IOException and check that every field on the live definition matches its prior value and that the IOException still propagates. A second test should let save succeed but make reloadConf throw, and confirm the new values remain.